The team-name text in the game view builds its styled record suffix through an unnecessary temporary variable. Inline the record lookup so the span-building code reads as one continuous chain, with the appearance left exactly as it is today.

Right now the team name is built in teamNameSpanBuilder. Then startIndex is set to the builder length plus one, to skip the separating space. After that, team.getRecordForGame(game, home) goes into a local recordForGame, which is used once when the space and record are appended. The relative size of 0.7f, the tertiary text colour and the "sans-serif-light" typeface are then applied from startIndex. The local has no other use, so passing the call straight into append is tidier and changes nothing.

The ordering is what matters. startIndex must still be read before the append, so the record styling starts at the record and not at the space. Moving the call inline keeps that order intact. A test should confirm that the rendered text and the span boundaries are unchanged, with the styling starting right after the space. The other files in this cleanup probably need a separate look.